Looking up a single interest rate by id returns the raw stored fraction, while the list view returns the same rate multiplied by 100. Screens that load a rate by id therefore show a different scale than the list. Both paths should return the rate on the same percentage scale.

Today findCatTasaInteresById hands back whatever catalogoTasaInteresBeanRemote returns, and its own Javadoc says the value comes back as stored, without the ×100 that findAll applies. That mismatch is the bug. An edit form populated by id shows something like 0.05 where the list shows 5. Because this service layer already owns the scaling for findAll, the fix belongs here too. I will fetch the entity, multiply tasa by 100, and return it. Changing the remote bean would alter what every other caller gets, so I am leaving it alone. The Javadoc should now say the rate is scaled ×100, as in findAll.

A lookup with no match returns null, so I only scale when the entity is non-null. getTasa() returns a Double, so a null tasa would still fail when it is unboxed, and that path needs a look. The same fix applies to the IVA, tipo IVA and otorgamiento services. I also need to check whether update divides by 100 on the way back, so that a load-edit-save round trip keeps the stored value. A test should pin three things. A stored 0.05 comes back as 5.0 from the by-id lookup. A missing id returns null without error. The by-id result equals the matching findAll entry.